When a response says the session has ended, the logout redirect to the login screen finds its activity by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until runtime. The redirect should name the class directly, so the compiler checks it.

In VolleyResponseHandler, the session-expired branch calls app.logout2() on MelbeTixApplication. It then builds an Intent with setClassName(context, "com.melbetix.weima.activity.LoginActivity") and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. The string is never checked at compile time. A rename, a package move, or a build step that alters class names would break the redirect, and only at runtime. That breakage would probably show as a crash when startActivity resolves the component, or as the user never reaching the login screen. The SportService notification builds its SplashActivity intent the same way, so I fix both together.

I use the Intent(context, LoginActivity.class) constructor with a real import. That resolves the same explicit component, and the compiler checks the reference. I keep the NEW_TASK flag and its comment unchanged, because the application context case still applies. A test should check that the session-expired response produces an explicit intent whose component is LoginActivity and which carries FLAG_ACTIVITY_NEW_TASK.